The project has two copies of the SmartTable widget. Some grade screens already use the external `com.bin.david.form` library, while others still import the in-app `com.lorrinor.eduol.widget.smartTable` copy. All table usage should go through the one library, so that table code is consistent and there is a single copy to maintain.

This activity builds its table from the in-app package: `SmartTable`, `Column`, `BaseBackgroundFormat`, `FontStyle`, `LineStyle` and `OnColumnItemClickListener` all come from `com.lorrinor.eduol.widget.smartTable`. The grade fragments already import `Column` and `FontStyle` from `com.bin.david.form`. Having two parallel class hierarchies is the problem, because types from one cannot be passed where the other is expected. The library's package layout mirrors the copy (`data.column`, `data.format.bg`, `data.style`, `listener`), except that `SmartTable` sits in `core` rather than at the package root. So I only repoint the imports here and leave the call sites as they are. A wrapper or typealias would keep the duplication alive, so I don't use one.

Other places have to move as well. Another activity and the two `@SmartTable`/`@SmartColumn` annotated beans in `ui.user.grade` need the same import swap. In `GradeUpFragment` and `GradeDownFragment`, `setData` probably now needs an explicit cast to `SmartTable<GradeResultLocalBean>` or `SmartTable<GradeResultLocalXianShangBean>`, because the view's generic type is not inferred. Fixing column 0 still has to happen after `setData`, since `tableData` is built from the list. The layout XML tags probably also need a check. A test should confirm that the tables render, the first column stays fixed, and column item clicks still fire.